Several helpers in FindTool use local variables and parameters with meaningless names, such as param2, paramInt, paramBaseBean and paramString. This makes the code hard to read and review. The wanted outcome is names that describe what each value holds, so the login-args parsing, the request handler callback and subStringByLimit read clearly. Behaviour must not change at all.

In FindTool, the login-args block parses loginArgs into a FindPluginParamBean held in a local called param2. It then copies only its token into AcpConfig.S_fppBean. The request handler's handleBean takes (int paramInt, BaseBean paramBaseBean) and ignores both. subStringByLimit(String paramString, int paramInt) returns the first paramInt chars when the string is longer, and otherwise returns it unchanged. None of these names says what the value is. I'll rename param2 to param, the handleBean arguments to requestFlag and bean, and the subStringByLimit arguments to text and limit. I'll also update the explanatory comment that mentions paramInt so it matches. Related tool classes have the same problem (rs, temp, b, c, tt and so on) and are being cleaned up alongside this.

This is a pure rename, so the logic stays exactly as it is. The surrogate-pair split, the pass-through for null and short strings, and the exception on a negative limit all stay as they are; this is not the place to fix them. Parameter names in Java don't affect callers or overriding, so handleBean still overrides correctly. I should confirm the new local param doesn't shadow or clash with any other name in that method before I compile. A test only needs to show that subStringByLimit behaves the same: it truncates a longer string to the limit and returns null and short strings unchanged.